On the profile screen, editing my name after changing my profile picture should keep the picture I just uploaded. Today the follow-up update probably sends the locally compressed image instead of the avatar the server returned, so the stored avatar can end up wrong. Picking a large photo also decodes it at full size just for the preview, which is wasteful and risks running out of memory. If anything goes wrong while handling the picked photo, nothing tells the user. The profile tabs should also come back properly whenever the profile screen's view is recreated.

Right now onActivityResult takes the first selected image, decodes the whole file with BitmapFactory.decodeFile and sets the bitmap on mProfileImageView. It then compresses the image into mImageString and starts the upload through mUserProfileController. When the ProfileUploadImageResponse arrives, the avatar URL from the server is loaded into the view, but mImageString is never updated. It still holds the compressed value. A later name edit probably builds its request from mImageString, so it would send that stale data instead of the server's URL. The fix is to assign uploadResponse.getAvatar() to mImageString in the upload branch, before the follow-up UserProfileUpdateRequest is built. Then every later update carries the avatar the server confirmed.

For the preview, decoding the original file at full resolution is the expensive part. mImageLoadingController.loadProfileImage already shows the avatar URL after upload, and it probably sizes images to their target view. Using it for the local path too means one code path for showing the avatar and no full-size bitmap in memory. The Bitmap and BitmapFactory imports then go away. I still need to check that loadProfileImage accepts a local file path as well as a URL.

The catch block covers failures such as an empty image list or a compression error. In those cases the upload never starts and the progress dialog never shows, because showDialog comes after the upload call. Right now the user gets only a log line and no feedback. I'll keep the log and add a long toast with R.string.something_went_wrong through ToastUtil, so the user knows the pick didn't take.

TabsPagerAdapter is currently built with the activity's support fragment manager. The tab pages belong to this fragment's ViewPager, so they should be child fragments. With the activity's manager, they can outlive this fragment's view, or fail to reattach when it is rebuilt. Switching to getChildFragmentManager() ties their lifecycle to this fragment. The test should pin down the avatar behaviour: upload a picture and wait for the server to confirm the avatar. Then edit the name through profile_edit_btn and profile_name_edit, and submit with IME_ACTION_DONE. After the stored name changes, the stored avatar must still equal the confirmed one.